CardVoteBean is no longer used in the card-detail vote code. Two classes still import it: a vote card view holder built on VoteContract, and a part-definition class. Those dead imports should go so the imports match the code, and so nothing depends on a type that is no longer needed.

This view holder imports BaseCardViewHolder, the presenter and view bases, VoteContract, CardVoteItemBean and CardVoteOptionBean. It also imports CardVoteBean, which the class body probably no longer references, since the vote data now seems to come through the item and option beans. The part-definition class that imports CardInfoBean, CardVideoBean and CardVoteItemBean has the same leftover. The fix is only to drop the unused import from both files. I leave the neighbouring bean imports alone.

Before deleting, I need to search both files for any remaining CardVoteBean reference: a cast, a generic argument, an instanceof check, or a fully qualified use. If one is left, removing the import breaks the build. I also want to know whether other classes still use the type. If none do, the bean itself might be removed, but that is separate work. No behaviour changes, so a clean compile is the real test, along with a run of the existing vote card rendering.